The phone login screen sends its Ucenter requests over plain HTTP: requesting an SMS code, logging in with phone and code, logging in through a third-party platform, and registering. Each request carries the user's phone number, verification code or platform user id. The related "login back" screen has the same problem with its third-party login and registration calls. All of these account requests should go over HTTPS, with the same host, paths and parameters as today. This keeps user credentials off unencrypted connections.

Each request in the login activity builds an OkGo GET against a hard-coded http:// URL on the Ucenter API. getYZCode sends the mobile number to sendCode. Both doLogin calls send either account and yzcode, or platform and loginUserId. The register call sends account, source and yzcode to doRegist. Because all of these are GETs, the values travel in the query string, and the scheme is the only thing deciding whether the connection is encrypted. The fix is to change the scheme to https in these four literals and in the two matching calls in LoginBackActivity.

The same host appears in every literal, so a shared base URL, or an interceptor that upgrades the scheme, would be tempting. I'm keeping to the scheme swap. A central rewrite would also catch non-account calls whose HTTPS support I haven't checked, and LoginBackActivity uses a different path prefix ("top" rather than "apptop"), so folding both into one base could quietly change paths. Hosts, paths, parameters, cache mode and converters stay as they are. Other plain-http calls elsewhere in the app still need a look, but they are out of scope here.

The test needs to check the URL the app asks for, not the one the test back-end receives, since requests are redirected before they reach it. I'll put an interceptor at position 0 of OkGo's client that records every URL whose path contains /Ucenter/. Then I'll assert that the list is non-empty, so a silently skipped call can't pass, and that every recorded URL is HTTPS. I'll run this after the phone login flow and after a QQ login through LoginBackActivity.